Two problems need fixing on the home screen and in the version check.

First, pulling to refresh twice in quick succession, before the first answer arrives, can leave the category row, the notices and the goods list showing items twice. Both answers end up in the lists. Two quick pulls should show the first page exactly once, and it should stay that way after any late answers land.

Second, when the installed version name has three parts, such as "1.0.1", the app does not offer a newer server version. It should still show the update prompt whenever the server has a higher version.

Today the refresh test in the home fragment's tests drags down once and waits for 3 title items, the expected notice and 6 goods. That cannot catch the duplicate case. In the fragment, `onRefresh` clears `cateBeans`, `noticeBeans`, `packageBeans` and `dataBeans` and resets `currentPage`. The responses then append with `addAll`. If two pulls are both answered after the second clear, both answers append and the lists double. The cause is that answers from an earlier pull are still accepted. Part of the fix is to tell the adapters about the clear with `notifyDataSetChanged`, so the emptied state is actually drawn. The handling of stale answers in the callbacks probably needs a look too, since clearing alone cannot stop them. The test should drag twice and wait for the expected counts. It should then sleep and idle the main looper so that any late answer has landed, and assert that the counts are still 3 and 6.

For versions, `Person_shezhi` turns `localVersion` into a double with `Double.valueOf`, which cannot read "1.0.1". I am replacing that with a part-by-part comparison. Each part is taken as the whole number it starts with, and a missing or empty part counts as 0. So 1.1 beats "1.0.1", and 1.9 is lower than "1.10". A plain double comparison would have got that last case wrong even where it could parse. The check on the main screen probably parses the same way and needs the same treatment.

The new test sets the installed version name to "1.0.1" through the package manager shadow. It adds a copy of the stub's version entry with `version_number` 1.1 and builds `MainActivity`. It then waits for a showing dialog whose title reads "立即前往更新". It destroys the controller afterwards so the activity does not hear later broadcasts. The settings test also runs under "1.0.1", to pin the no-update path with a three-part name.